In BitmapFont, loadFont declares a local string that is never used, and both loadFont and getGlyph store a value in a temporary variable only to return it on the next line. This clutter makes the font loading code harder to read. It should be tidied up with no change in behaviour.

In loadFont, defaultText is set to Util.emptyString at the top and, as far as I can tell, never read anywhere in the method. I'll search the body once more before deleting it. At the end, the method builds a BitmapFont into result and then returns it. getGlyph does the same thing: it puts charMap.get(charId) into g and returns g. None of these locals does any work, so I'll delete defaultText and return the expressions directly.

The comment about firstCharId being -1 and pageCount being the declared count still applies, so it stays where it is. The init arguments stay exactly the same: pages, pageCount, charMap, -1, lineHeight. This is pure cleanup with no behaviour change, and nothing else in the file or project needs to change. Existing font-loading tests should still pass. If there are none, a check that loads a descriptor and compares getGlyph results and lineHeight would pin this down.